The location service imports the request-code enum under an alias that calls it a "pending intent action", even though it holds request codes. Readers see `PendingIntentAction.LOCATION_SERVICE_ACTION.requestCode` and think it is a separate type or an intent action string, when it is just the shared request-code enum. Drop the alias so the service refers to the enum by its real name. This is a pure readability cleanup. Behaviour, request-code values and pending-intent flags must stay exactly as they are.

Right now the service imports `requests.RequestCode as PendingIntentAction`. It uses the alias in four places. Two are the redeliver `PendingIntent.getService` calls, split on `Build.VERSION_CODES.M`, that use `LOCATION_SERVICE_REDELIVER_INTENT_ACTION`. The other two are the recheck pending intents, split on `Build.VERSION_CODES.O`, that use `LOCATION_SERVICE_ACTION`. Each call only reads `.requestCode` from the enum entry. So "action" in the alias is misleading. The thing being passed is an integer request code, not an intent action.

I'll import `requests.RequestCode` plainly and switch the four references to `RequestCode`. I thought about going the other way and renaming the enum to match the alias. But the enum is shared, and other callers probably already use `RequestCode`, so renaming it would spread changes across the project for no gain. The entry names end in `_ACTION`, which is a little odd too. Renaming them would touch other files as well, so I'm leaving them alone.

I need to check that nothing else in this file declares or imports a symbol called `RequestCode` that the plain import would clash with. Since it is only an import alias, nothing outside this file depends on the name `PendingIntentAction`. The flags stay as they are: `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, `FLAG_UPDATE_CURRENT`, `FLAG_IMMUTABLE` and `0`. The contexts stay the same as well. No new test is needed. A successful compile is the check, and any existing test that asserts the request codes used for these pending intents should pass unchanged.